Every podcast screen reads the stored repeat mode from shared preferences with its own copy of the same lookup: the preference file name, the REPEAT_MODE key and the enum parsing. The screens should share one lookup so the stored repeat mode is read the same way everywhere and can be changed in one place.

When a playlist load finishes, this activity opens the "com.ValraDex.Humood_Al_Khudher.SoundBoardActivity" preferences in MODE_PRIVATE and reads "REPEAT_MODE". If a value is there, it goes through Playlist.RepeatMode.valueOf. If not, the activity falls back to getRepeatMode(). Most sibling activities do exactly the same but fall back to Playlist.RepeatMode.OFF, and one uses getDefaultRepeatMode(). So the shared part is the lookup, and only the default differs. I'll add a static AudioService.storedRepeatMode(Context, RepeatMode fallback). AudioService owns playback state, so the helper fits there, and the fallback parameter keeps each caller's own default.

Each activity then makes one call, passing its own activity instance as the context and its usual default. Shuffle handling and playlist handling stay as they are. I plan to keep the current behaviour, including valueOf throwing on an unknown string, unless I decide to change that on purpose. Tests should cover three cases: with no stored value the fallback comes back, a stored enum name comes back as that mode, and the preference file and key match what the writer of REPEAT_MODE uses. That writer still needs a look.